The field on-change and on-type script maps in FormClientScript hold plain strings. The code that registers and runs field client scripts works with engine data objects, not raw text. These maps need to hold engine data keyed by field, so that field scripts can be stored and handed to the script engine as they are, keeping registration order.

Today FormClientScript keeps fieldOnChangeEventScripts and fieldOnTypeEventScripts as LinkedHashMap<String, String>. The insertion-order guarantee is what the class comment promises, and it has to survive. The value type no longer matches what the rest of the client-script code produces and consumes. It probably stores DXEngineData from the cscript_sdk client package, so a string value forces lossy conversions or fails to compile. The simplest fix is to change the value type to DXEngineData and import it. I will keep LinkedHashMap so per-field ordering stays as it is.

Other files in this same effort are already being retyped to remove type mismatches, such as the subform data maps and the picklist metadata map. Every place that puts into or reads from these two maps still needs a look, because any caller that supplies a String will break. A test should check that entries keep insertion order and that a DXEngineData put in for a field comes back as the same object.